The NFT games view model does not build against the lifecycle, coroutine and NFT model APIs the project now uses. Its imports, coroutine launch call, live-data update calls and the argument names it passes when building each game model have unclear names that do not match anything real. I want it to compile and to keep doing what it does now: load the game list once, publish the games on success and flag an error on failure, so the NFT games screen works again.

Right now `NFTGamesViewModel` imports `androidx.lifecycle.b0_2` and `h30.b`, starts its one-time load with `viewModelScope.b(ErrorHandler(this))`, and publishes through `gamesLiveData.i(...)` and `errorLiveData.i(true)`. None of these names is clear, and they probably don't resolve. The `NFTGameModel` call uses `game_id`, `banner` and `logo`, then passes a bare `""` last. The model's parameters are now named `gameId`, `headerUrl` and `logoUrl`, with a `deeplink` parameter; I still need to check that against the model class. I'll use `launch` from kotlinx.coroutines and `postValue` for both updates, which is how the other view models and data sources I'm fixing read `.i`. `postValue` is also correct whatever thread the fetch resumes on. I'll give the trailing empty string its name, `deeplink`, so it can't land in the wrong slot.

I'd rather not rewrite the field declarations that use `b0_2`, so I'll import `MutableLiveData as b0_2`, the same alias the payment and hashtag files use. The `!!` on every game field stays. As the init comment says, a null there throws inside the coroutine and reaches `ErrorHandler`. A test should feed a fake `NftRepository` a success result and check that `gamesLiveData` gets models with id, banner and logo in the right fields and an empty deeplink. A second case should check that a failure sets `errorLiveData` to true. Both need an instant task executor and a test main dispatcher.